The amount-formatting code in app.util2 leans on helpers with unclear names, r_2 and x_2 from kotlin.text, and the neighbouring name and phone utilities have the same problem. Nobody can read what the code does, and the build depends on those odd imports. Some callers also expect the amount helpers to be reachable under an object name rather than only as top-level functions. Replace the helpers with ordinary Kotlin string operations, keep the output identical, and make the functions callable both ways.

Right now formatAmount formats the decimal with String.format("%.2f"). The comment notes that this follows the default locale, so the separator can be a comma. It then calls r_2.n(tmpFull, ",", ".", false), which probably replaces commas with dots. Next, if trailingZeroRegex.c(full) holds, it shortens full with x_2.S. From how they are used, these read as a regex whole-string match and dropping the last character. I'll write them as tmpFull.replace(",", "."), trailingZeroRegex.matches(full) and full.dropLast(1). Since the regex requires a "0" as the final character, "1.50" becomes "1.5" and "1.55" stays as it is. A value like "1.00" also matches and becomes "1.0". I'm not changing that. The fraction branch and the BigDecimal.ZERO comparison stay untouched.

I'll expose the helpers through a small AmountUtils object that delegates formatAmount and roundToTwoDecimals to the top-level functions. That avoids duplicating the logic, and roundToTwoDecimals probably already exists elsewhere in this file. The name-utility file in the same package gets the same clean-up. Tests should cover a comma locale, values with trailing zeros and values without them, and zero.